The profile screen and many shared components read spacing and padding values through several different accessors. Some use a `dimens` property, some call `getDimens()`, and some call `dimens()` or `dimens(composer)` on a second provider in another package. These are all lookups of the same design tokens, but every file is written differently, and the generated-style composer classes have to pass a composer just to get a padding value. I want one plain, uniform way to reach the dimension tokens from anywhere, including default parameter values, with no change to the spacing on screen.

In this profile-screen file almost every composable begins with `val d = ComposeProviders.dimens` and then reads `d.spacingSmall`, `d.contentPadding` and similar values. Some default modifier parameters, such as those in `NotificationItemView` and `SharedGroupsSection`, also call `ComposeProviders.dimens.contentPadding` directly. `UserBioSection` does the same inline for `contentPadding` and `spacingExtraSmall`. Other files use other shapes of the same lookup. Some call `ComposeProviders.getDimens()` and some call `app.providers2.ComposeProviders.dimens()`. The `MessageItemBlock` and `MessageItemWithActions` classes call `dimens(composer)` and thread a composer through only to fetch a padding.

The root problem is that the tokens are fixed values, yet there is no single stable way to reach them. Each caller has picked its own accessor, and two provider packages, `app.compose.providers` and `app.providers2`, both expose one. That makes the code harder to search and easy to get wrong. It also ties a simple constant lookup to composition, which is why the hand-written composer classes need to pass one.

I will read the tokens from a single object, `Dimens`, in `app.compose.providers`, and replace every accessor form with it. Because it is a plain object, it works as a default argument, inside `graphicsLayer`-style lambdas, and inside the composer-driven classes without a composer. Keeping the local `val d = Dimens` alias in each composable keeps this file's edits small, since every `d.xxx` read stays exactly as it is.

One alternative is to standardise on one of the existing `ComposeProviders` shapes, such as the property form this file already uses. That would still leave two provider packages and the composer-threaded variant. A direct object removes the reason for all of them.

The edge case I have to check is whether any of the old accessors was really a composition-scoped value that some screen overrides, for example a different set of dimensions for wider layouts. If some caller provides a different value down the tree, a static object would silently ignore that override. I need to confirm the tokens are the same everywhere before switching. I also need to make sure `Dimens` exposes every field the call sites use: `contentPadding`, `spacingSmall`, `spacingExtraSmall`, `itemSpacing`, `pagePadding`, `mediumPadding`, `verticalPadding` and `iconSize`. Each field must hold the same value the old accessors returned.

Beyond this file, every other user of the old accessors has to move over. That includes the sheet title and modal sheet content, the profile background, the `addBackground` modifier, the chat message item classes, the call detail list, the bulk delete dialog and the profile photo option row. Imports must change so no file still depends on `app.providers2.ComposeProviders` just for dimensions. `ComposeProviders` stays imported wherever it is still needed for something else. The `addBackground` KDoc mentions `ComposeProviders`, so I should check whether that still holds. Once nothing reads dimensions through the old accessors, they probably can be removed, but that needs a search first.

For testing, I want a check that each `Dimens` field equals the value the old provider returned. I also want a layout or screenshot comparison of the user profile screen, with its action buttons, notification and setting rows, shared groups and bio section, to confirm padding and spacing are unchanged. A compile of the composer-based message item classes without the composer argument confirms that path works.